The piggy bank reward counters still extend the old timer-specific countdown action, while timers, tweens and the new value binders now take a single shared float callback type. The coin counter step should plug into that common callback contract so every tween can drive it the same way.

CounterUpdateAlt extends CountdownAction and overrides update(float progress). That method lerps owner.fromValue to owner.toValue and truncates with an int cast before writing "x  " plus the formatted number to the popup's coin label. Countdown, FloatConsumerTween and CountdownBase's valueListener are moving to one float callback type, FloatAction, which they invoke through onValue. So this class has to become a FloatAction, or it can no longer be handed to them.

I keep the body exactly as it is and only change the superclass and the method name. The sibling CounterUpdate gets the same treatment. The truncation stays, so "from 100 to 200 at 0.5 gives x  150" still holds. I still need to check where CountdownAction is referenced elsewhere, and whether anything calls update() directly. A test should feed onValue at 0, 0.5 and 1 and assert the label text at each point.